The phone-masking step in AccountSecurityVM calls helpers named gdcD_2.GEeeb and cEcFf_2 from unclear packages. Nobody can tell what they do, and they break as soon as those classes move. The masking should go through the standard Kotlin string and range APIs, with the masked phone number coming out the same as before.

Right now, when the logged-in phone number is non-null and exactly 11 characters long, AccountSecurityVM masks the middle of it by calling gdcD_2.GEeeb(phone, new cEcFf_2(3, 6), "****"). It then writes the result into accountSummary. The names tell a reader nothing, and the imports (cGbcA.cEcFf_2, kotlin.text.gdcD_2) are unclear. The call shape looks like Kotlin's replaceRange with an IntRange, so I'm switching to StringsKt.replaceRange and kotlin.ranges.IntRange and keeping the same arguments. The other option is to hand-roll substring concatenation in Java. That would fix the readability too, but matching the existing call keeps the behavior identical.

IntRange(3, 6) is inclusive, so indices 3 through 6 become "****". An 11-character input therefore stays 11 characters. The length check and the null guard stay as they are. Other files probably reference the same odd helpers and need the same cleanup. A test should check that an 11-digit input masks positions 3–6 and that a null or wrong-length phone leaves accountSummary unchanged.